The step-by-step explanations that the shape solvers show can come out broken or wrong on some input combinations. A right triangle whose leg was typed in can show the word "null" in its hypotenuse and angle steps. Other branches in the scalene, equilateral, rectangle, circle, regular polygon and trapezoid solvers may show the wrong formula, the wrong label, or numbers that do not match what was computed. Every explanation should render cleanly and show the formula and the numbers that the chosen branch actually uses. Tests should cover each kind of input.

In RightTriangle, the branch that has both legs builds cDesc, alphaDesc and betaDesc by joining aDesc, a line break and bDesc ahead of the numeric steps. That works when both legs were derived. When a leg was typed in, its description is still null, and Java string concatenation turns that into the literal text "null" in the middle of the explanation. The underlying assumption is that every input has a history to splice in. The same kind of assumption may exist in the other solvers, and that needs a look branch by branch.

I will build the splice once, as a single string that takes each leg's steps plus a break only when that leg has steps, and is empty otherwise. All three explanations then reuse it, so they stay in step with each other. Another option is to start aDesc and bDesc as empty strings. I am not taking it, because null appears to be the marker for "no explanation for this value" in the description list. The test helper I plan will skip null entries for that reason, and turning them into empty strings would blur that meaning.

Bugs in string output are easy to miss by eye, so I want a render check that runs on every text a solver produces. After solving, each non-null entry in getDescList must not contain "null". Splitting on "$$" with a limit of -1 must give an odd number of parts, which means the delimiters pair up; the -1 keeps trailing empty pieces so an unclosed block is caught. The parts outside the math blocks may hold only "<br>" and whitespace. Inside each block, the count of opening braces and parentheses must equal the count of closing ones. That count lumps braces and parentheses together, so a crossed pair could slip through. It is a cheap check, though, and it catches the usual dropped "}".

Beyond the render check, I want each branch to show its own numbers. For a scalene triangle with sides a and b and the angle β opposite b, c should be computed from 3.00 over 0.65 times 0.98. With b, c and β given, α should come from 180 minus β and γ, and a from 4.00·0.98 over 0.87. With a, c and γ given, α comes through arcsin with the intermediate values 2.60 and 0.65, and b's text must not contain an "a=" step. With all three sides given, the angles must use arccos and no arcsin, and the height text must include the area text with its semi-perimeter steps.

Other branches need checks too. In the equilateral triangle, rectangle and regular polygon, the perimeter is labelled O, so those texts must not contain "P=". The circle's diameter, when solved from the perimeter, must not restate r. The equilateral side, solved from its area, ends in a fraction over √3. For a hexagon, R and h use 0.50 and 0.87, and a trapezoid's x uses tg(60.0). Some cases only run through the helper, such as the right triangle with a typed leg and area, the trapezoid with β, and the polygon from R.

Some of these expectations probably need fixes in the description strings of the other solver classes, and I will make each one as its test fails. The numbers follow the existing formatter output, two decimals in most places and one in a few, so the test asserts exactly what is rendered. Indices into the description list follow each shape's input order, which I note in comments beside the tests.